The length-limited getters, such as TecladoDAO.getDescripcion(int), return one character fewer than asked: a limit of 3 on "ABCDE" yields "AB" instead of "ABC". Callers that size output to a field width lose a character. These getters should return exactly the requested number of characters.

Today getDescripcion(int longitud) in TecladoDAO checks tieneDescripcion() and whether the text is longer than longitud. If it is, it returns descripcion.substring(0, longitud-1), so it keeps only longitud-1 characters. The comment above the method documents this, and also notes that longitud 0 on a non-empty value throws, because the end index becomes -1. The cause is a plain off-by-one: substring's end index is exclusive, so longitud already gives exactly longitud characters.

I will make the end index longitud and rewrite the comment. With that, "ABCDE" and 3 give "ABC", and longitud 0 on a non-empty value gives an empty string instead of throwing. Values that are null or no longer than longitud still come back unchanged through getDescripcion(). A negative longitud on a non-empty value still throws. The same `- 1` pattern appears in sibling DAOs (MonedaDAO, PuertoDeComunicacionDAO, ValorPorSalarioDAO and others), so I will fix those the same way so that every such getter behaves alike. Any caller that compensated with longitud+1 still needs a look. A test should pin down "ABCDE" with 3 giving "ABC", a value exactly longitud long coming back whole, null staying null, and longitud 0 giving "".